The project no longer compiles: where views are looked up by id, the lookup result is now nullable, so calls such as binding relations on the intimacy preview view are rejected. Builds must pass again without changing how these sheets and views behave at runtime.

In this sheet, the intimacy view is fetched with findViewById<IntimacyView>(R.id.intimacy_view) and bindRelations(previewData) is called on it directly. This happens twice: once after the success text is set, and again after rank_id, kind_id and grade_id are copied into previewData, just before RelationBuildEvent is posted. The lookup the sheet uses probably now declares a nullable return, so calling a member on it directly no longer type-checks. The same break appears in other sheets, holders and custom views that call findViewById.

I will assert non-null at each call site instead of using a safe call. A safe call would silently skip bindRelations when the view is missing and hide a layout mistake. Asserting non-null keeps the old fail-fast behaviour, since a missing view would probably have crashed before as well. Casting to non-null or catching the failure would add noise for no benefit. Every other findViewById caller that dereferences the result directly needs the same fix. A check should confirm that the module compiles and that constructing the sheet still binds previewData and posts the event once.